When someone starts more downloads than the pool can hold (three running and three waiting), the next call to downladBook runs the whole download on the calling thread. That caller, often the UI, blocks until the download finishes, and the task is only recorded as in progress afterwards. Every request should instead be queued and return at once, however many are pending.

Right now the pool is a ThreadPoolExecutor with three core and three max threads, backed by an ArrayBlockingQueue of capacity 3 and the CallerRunsPolicy rejection handler. Once three downloads are running and three are queued, execute rejects the seventh and CallerRunsPolicy runs it inline inside the synchronized downladBook. That blocks the caller for the whole download. Because the task is put into downladTask under book.getId() only after execute returns, an inline task finishes before it is ever registered, and its handler messages are processed only afterwards. That breaks the isDownlading bookkeeping and the UI updates.

I could change the rejection policy, but discarding or throwing would drop or fail download requests. Raising the queue capacity only moves the limit. Swapping in an unbounded LinkedBlockingQueue is the simplest fix: with core equal to max, the executor never grows past three threads, every extra task waits in the queue, and rejection can no longer happen while the pool is running. CallerRunsPolicy can stay, since it becomes effectively unreachable. It would only matter after shutdown, and I still need to check how that path behaves. The trade-off is that pending tasks can pile up without bound, which seems fine for user-initiated downloads. I also need to update the comments to match. A test should submit more than six downloads and check that downladBook returns without running any task on the calling thread, that all of them are recorded, and that at most three run at once.